Pull-up "load more" on the participation list stops one page too early. With two pages on the server, page 2 is never requested. The pager should use the server-reported page count and fetch every page up to and including the last one.

In this fragment, onLoadMore increments page and then requests it only while page < totalPage. That leaves the final page unreachable: with totalPage 2, the first pull makes page 2 and goes to the no-more branch. Also, when a reply parses into a non-null od, nothing in that handling sets totalPage, so the limit does not follow the server's count. I plan to have PartinData expose the server's total_page. I will assign totalPage from od whenever a reply parses, including on the first load, and change the check to page <= totalPage. ScheduleFragment has the same bug, so OrderData and that fragment get the same treatment.

One edge case: if the reply lacks total_page, the int defaults to 0, so load-more ends at once and does not run past the data. page still grows on a refused pull, and onRefresh resets it to 1. A test should confirm that with total_page 2 one pull requests page 2 and the next falls into the no-more branch, and that total_page 1 never requests page 2.